The combiner that merges two Boolean flags for the "my object packs" state in ObjectsViewModel is built on placeholder types from an unnamed package instead of the standard Kotlin function-reference base and Pair. It should use the real runtime types so it compiles and interoperates with other pair-based code.

Right now ObjectsViewModelMyObjectPacks3 extends f8 and produces wv4, both imported from an unnamed package. The super call passes only an arity, the owner class and a JVM signature string. The sibling combiners and the collectors that read these pairs are moving to kotlin.Pair, so this object must produce a genuine Pair too. Otherwise the flows stop agreeing on a type. I am importing kotlin.jvm.internal.AdaptedFunctionReference as f8 and kotlin.Pair as wv4. Aliasing keeps the names f8 and wv4, so the object body, its doc comment and its suspend (Boolean, Boolean) -> wv4<Boolean, Boolean> type stay as they are.

The real base class takes more arguments: the arity 3, the owner class, the name "<init>", the same constructor signature, and a flags value of 4. I match ObjectPackDetailStateFlow3 and 6 so all three are built the same way. A test should check that combining two flags gives a Pair holding both values in argument order.